StringResourcesC, like its sibling suppliers, implements the project's own ValueSupplier interface, so code expecting a Kotlin zero-argument function can't take it. It should be usable directly as a standard Kotlin no-arg function, so callers can pass it without an adapter.

Right now StringResourcesC implements functions.ValueSupplier and exposes its work through get(). Each call builds a new TextResource and reads from the shared file, with the entry picked by the final selector. Nothing about that lookup is wrong. The issue is the interface. Consumers that take Kotlin's Function0 can't accept a ValueSupplier, and the same migration is already happening across StringResourcesA and B, the resource providers, the listeners and the view-model lambdas. I could keep ValueSupplier and wrap each instance in an adapter at the call sites, but that adds an extra object and an indirection per supplier. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is cleaner.

The switch body and the case-to-offset mapping stay untouched, so each selector value still yields the same entry. Any callers that invoke get() on these instances probably need a look, because they must switch to invoke(). A test should check that invoke() returns the same TextResource content per selector as get() did, including case 18.